Read and write timeouts on HTTP/1 connections are swapped. The outgoing sink gets the client's read timeout and the incoming source gets the write timeout. A slow response then times out under the write setting, and a slow upload under the read setting. Each configured timeout should govern its own direction.

In ConnectInterceptor, after obtaining the checked connection, the code sets soTimeout on the socket to readTimeoutMillis. It then sets per-direction Okio timeouts on the buffered socket. The sink behind bufferedSocket.adRequest (a RealSink) receives readTimeoutMillis, and the source behind bufferedSocket.target (a RealSource) receives writeTimeoutMillis. That is backwards. The sink carries outgoing bytes, so writes should be bounded by the write timeout. The source is where the response is read, so it should use the read timeout. The fix is to swap the two values: writeTimeoutMillis on the sink and readTimeoutMillis on the source. The socket-level soTimeout stays as it is. The field names adRequest and target are unclear, so I rely on their RealSink and RealSource types to tell which direction each one is.

A test should give the client very different read and write timeouts. It should check that a server which stalls the response fails after roughly the read timeout, and that a stalled request body fails after the write timeout. Other code that sets these timeouts probably deserves a look for the same mix-up.